The driver-app tests check tracking by looking at which Android service intents were started, such as a start action on the SDK's service, or a stop action when the driver signs out. That ties the tests to how the tracking SDK works inside, not to whether tracking is actually running. The onboarding test should instead confirm that tracking is running once the driver is registered under their name on the tracking server. It should also no longer declare exceptions that it does not throw.

The onboarding test now asserts, before its final wait, that the started services include "com.dranetec.sdk.service.DraneTecSdkService.ACTION_START". Only after that does it wait for the tracking server to know the device under "Ann Lee". The profile test works the same way: it starts tracking and then checks that a service intent ending in "ACTION_STOP" was fired on sign-out. Both depend on the SDK's action strings. DriverAppTest is also moving onto SdkTestBase, which probably takes over the static resets, app setup and loopback server that DriverAppTest used to own. So the intent helpers those tests relied on may not last, and I should check what SdkTestBase offers.

The better check is the SDK's own state. I get DraneTec.getInstance(DraneTecUtils.INSTANCE.getPubKey(app)) and ask isRunning(). That means two new imports. Ordering matters. Registration with the server happens asynchronously, so I assert running only after the await on the device name has passed. That way I am not checking a flag that could be caught mid-start. I keep the device_id check against the "user" preference as it is. The comment above it changes to describe registration first and then running tracking. The method no longer throws checked exceptions, so I drop its throws clause. The test should pin down two things: the device is registered under the driver's name, and the SDK reports that it is running.